Check-in from the emergency contact screen misbehaves in several ways. If a booking includes a traveler who has no passenger tab, such as an infant, documents and form details are matched to the wrong travelers. The itinerary rebuild can then fail silently while the booking is still submitted with stale data. Typing a mobile number with non-digits, such as "012-3456789", crashes the screen. The number should be rejected as invalid instead. When the rebuild fails, the user should see an error and the booking should not be submitted.

Right now `prepareCheckIn` is void. It merges the emergency contact into the travelers and rebuilds `DataService.getInstance().itineraries`. Any exception in the rebuild is caught, printed and dropped, so the itinerary stays as it was. Back in `onClick`, control reaches `hideLoading` and then `submitBooking` no matter what happened. So a failed rebuild still submits the booking with the old itinerary, and the user is told nothing. The existing comment about `travels` being null when there are no itineraries shows the code already counts on this catch as a failure path. Today that path is simply invisible.

The likely root cause of the failures is indexing. Inside the loop over `checkinTravelers`, `documents.get(x)` and `extraPassengerDetailsByTab.get(x)` use the traveler position. Both collections are filled per passenger tab, though, and a traveler without a tab (an infant) shifts every later index or runs past the end. I plan to map each traveler to its tab with `PassengerDetailOLCIActivity.pagerAdapter.tabTypes.indexOf(x)` and read documents and extra details by that tab. When the result is negative, the traveler keeps its own dob and gender and gets no document. That matches what the form actually collected. I considered padding `documents` so it has one entry per traveler, as the old comment implied it needed. That would move the mismatch somewhere else rather than fix it, and it touches the code that fills the lists. Reading the pager's own mapping keeps one source of truth. I still need to confirm `pagerAdapter` is always set by the time this screen runs.

For failures that remain, `prepareCheckIn` should return a boolean. In the catch block it shows an `ErrorPopup` with `R.string.errormsg` anchored on `llContainer` and returns false. When there are no `travelersById` it returns true, because nothing was attempted. In `onClick`, both call sites break out of the case when it returns false, which skips `submitBooking`. On the submit-label branch the condition becomes `validateField(0) && validateField(1) && !prepareCheckIn()`. Short-circuiting keeps the current behaviour: if a field fails validation, `prepareCheckIn` is never called and the flow falls through as before. An early break also skips the `hideLoading` call. I need to check whether a loading indicator can be visible at that point. If it can, the popup would sit over a spinner that never goes away.

The mobile crash is separate. `validateField(1)` calls `Long.parseLong` on the raw text, and `onClick` does not catch a `NumberFormatException`. Guarding with `TextUtils.isDigitsOnly(no)` leaves `valid` false for anything with non-digits, so the field is marked in error the normal way. `isDigitsOnly` returns true for an empty string, but the surrounding `length() > 0` check already rules that out. A very long all-digit string would still overflow `Long.parseLong`. I should look at whether the country config's maximum length keeps that from happening in practice.

The comments in `onClick` and near the null `travels` case need updating. They should say that submission now depends on the rebuild succeeding and that the error is shown. The comment that documents need one entry per traveler goes away, since it is no longer true.

Tests should cover a booking with an infant and check that each adult gets its own tab's document and gender. The infant should keep its original dob and gender and have a null document. A forced exception in the rebuild should show the popup and leave `submitBooking` uncalled. A mobile number with a dash should be marked invalid without throwing. A plain digit number should still be checked against the country's minimum and maximum.